The OneUiVolumeDialog class spells out every resource reference with the full package path, such as com.logic.ultravolumepro.R.drawable.…, even though the file already imports com.logic.ultravolumepro.R. This makes the icon and layout overrides long, hard to scan, and inconsistent with how the import is meant to be used. Please tidy these references so they use the imported R directly. Behavior, icons, and layouts must stay exactly as they are. The goal is readability and consistency, so future edits to the One UI dialog are easier to review.

Right now OneUiVolumeDialog overrides a set of properties that return resource IDs: notificationIcons, ringerIcons, systemIcons, mediaIcons, sliderIcons, bluetoothIcons, voiceIcons, vibrateIcon, rowLayoutId and getLayoutId(). Each one references resources through the fully qualified com.logic.ultravolumepro.R, even though the import header already brings in com.logic.ultravolumepro.R. The qualified prefix adds nothing. It makes each intArrayOf call wrap awkwardly and hides the part that matters, which is the resource name.

There is no functional bug here, only noise. The fix is to drop the package prefix and refer to R.drawable and R.layout through the existing import. I could add a typealias or import R.drawable directly so the code reads drawable.ic_… instead. That would be a bigger stylistic departure, though, and would probably clash with how the rest of the codebase reads. Plain R.xxx is the conventional Android form, and the import already supports it.

The main thing I have to check is that R resolves to the same class everywhere in this file. If another R were imported, such as android.R, or a wildcard import brought one in, the short name could resolve differently or fail to compile. The import list includes com.logic.ultravolumepro.R, and Kotlin prefers explicit imports over wildcard ones. So every shortened reference should point to the same resources as before. I'll also confirm that no nested class or property in this file is named R, which would shadow the import.

Every value has to stay identical. The notification, ringer, system and media pairs keep their _one drawables. sliderIcons keeps the alarm aosp drawables. bluetoothIcons keeps ic_volume_media_bt_aosp with ic_volume_media_bt_mute. voiceIcons keeps ic_volume_voice_aosp for both entries, exactly as it does now. vibrateIcon stays ic_volume_ringer_vibrate_one. The rowLayoutId getter keeps its condition unchanged. It returns volume_dialog_row_one while isBuilding is true, currentRow is null, or currentRow differs from findActiveRow(), and volume_dialog_row_one_v otherwise. getLayoutId() still returns volume_dialog_one. I'm not changing expandedWidth or anything else in the class.

Nothing outside this file needs to change, because only the spelling of references changes, not their targets. It's probably worth a quick look for the same fully qualified pattern in sibling dialog classes, but that belongs to a separate cleanup and isn't required here.

There is nothing new to test. A successful compile shows the short R resolves correctly, since a wrong resolution would fail on the _one-specific names. If there is an existing test or screenshot check for the One UI dialog, it should still pass: the same layout inflates, the vertical row layout appears for the active row, and the same icon pairs show for mute and unmute states.